The silenced-alerts list never loads: when it is opened it stays empty, because nothing fetches those alerts. Alert lists also cannot act on several alerts at once. A user who wants to acknowledge, close or file a batch in Jira has to open each alert in turn. Wanted: the silenced list fetches its alerts with the same filters as the other lists. On any alert list, a long press starts a selection, and further taps add or remove alerts. An action bar then acknowledges, closes or files every selected alert, and afterwards the list returns to normal.

The data-loading method in AlertsFragment picks a view-model call from the fragment's state. The branches visible here cover mType == 2 and an earlier mType value, calling getAssignedAlerts and getAllAlerts. Nothing handles isSlient, so the silenced view never asks for data. I'll add an else-if for isSlient after the type checks. It calls getSlientAlerts with the same status, filter and page arguments, plus one extra argument that I pass as null. I need to confirm that the view model's getSlientAlerts takes that parameter list, and what the extra slot means there.

For multi-select, the fragment seems to have most of the pieces already: the isSelected flag, the l_alert_action bar with btn_confirm, btn_close and btn_alert_jira, a click(alert, type, index) method, UIHelper.changeLeftIcon, and resetCheckStatus on AlertsAdapter. Those should be checked, but nothing wires them to the list. I'll override initView, call super first so mListView and the adapter exist, and then add the wiring:
- A long-click listener marks the pressed alert checked, sets isSelected, shows the bar and swaps the left icon.
- The three buttons share one small OnClickListener class that holds the action type ("ACK", "CLOSE", "JIRA").

I'm using one parameterised class instead of three anonymous listeners because the bodies are identical apart from the type. The class walks mAdapter.getData() and calls click for each checked alert with its index. It then clears the selection, resets the check marks, hides the bar and restores the icon.

onItemClick has to change too. While isSelected is true, a tap toggles that alert's isChecked and returns, instead of opening the detail screen. Otherwise the existing showAlertDetail path stays as it is.

Edge cases:
- getItem can return null, probably for a footer or loading row. The long press then returns false, and a tap in selection mode does nothing.
- A long press while already selecting just checks that alert again.
- A button pressed with nothing checked still leaves selection mode cleanly.

Related work elsewhere: the drawer sets mType on the wrong fragment for the all-alerts and unassigned screens, and that needs fixing so the load branch sees the right type. Tests should cover:
- the signed-in start, with the list showing the expected alarm ids and null rows skipped;
- the drawer counts;
- silenced alerts loading;
- a long press followed by an action clearing every check mark and hiding the bar;
- static filters like prioritys being reset between tests.